The test classes' doc comments keep pointing at job and issue numbers such as "Job B9", "Core job 7", "Job 14 (n–z)", "Job C17" and "Issue 65". These numbers belong to a planning list that nobody reading the code can find, so they tell a reader nothing. Worse, they look like references that ought to lead somewhere. I want every test comment to describe only the behaviour the test checks, with no job or issue labels, across all the job-style test classes. A reader should then understand each test from its own words.

In ProductJobsTest the class comment and most method comments begin with a tag: "Job B9", "Core job 7", "Job 14 (n–z)", "Job 12 (n–z)", "Job 68 (a–m)", "Job 9 (n–z)" and so on. One comment also has "job 17:" in the middle of a sentence, joining the bundle check to the cart's 结算 step. The same pattern runs through SupplierJobsTest, WebPageJobsTest, MoreProductJobsTest, CheckoutJobsTest and AppStartTest. AppStartTest uses "Issue 9", "(issue 56)", "(issue 5)" and "Issue 65 (jobs a–m 9, 22, n–z 28, 30, 9)".

The tags carry no information a reader can act on. They name buckets from an outside list with mixed schemes: letters, "Core", n–z and a–m ranges, issue numbers. Nothing in the code explains any of them. The wording after each tag already says what the test exercises, for example "the product's recipe card opens the recipe page, which lists its ingredients". So the tag is noise and can be dropped.

I have two options. I could replace each tag with a real link or an explanation of the numbering, but there is nothing in the project to link to, and I may not invent one. Or I could strip the tag and keep the sentence. I'll strip it. Where the sentence began after a colon, I capitalise its first word: "The product of a C2M supplier…", "After a drag down…", "On 菠菜 (no 套餐)…". When the sentence starts with a Chinese name, such as "砂糖橘, bought out…" or "查看全部商品, by finger…", no capital is needed.

There are a few edge cases.
- In the bundle test's comment, "job 17:" sits mid-sentence after a semicolon. I'll cut it to "the cart's 结算 settles the set…" and keep the semicolon so the sentence still reads.
- The class comment "Open a product on ProDetailsActivity and see its price; add a spec…" keeps its parenthetical pointer to CheckoutJobsTest. That pointer names a real class, not a job number.
- In CheckoutJobsTest the class comment "(with B9's SKU sheet)" goes as well, because B9 means nothing once the ProductJobsTest tag is gone.
- AppStartTest's "(c)" item marker describes the list structure inside that comment, not an outside reference. I'll leave it alone.
- In the lines I've covered, "(issue 56)" and "(issue 5)" are inside comments, a line comment and a doc comment. Removing them doesn't touch any code.

Other test files probably carry the same tags, so I should search the test tree for "Job ", "job ", "Core job" and "Issue" and treat them all the same way. Otherwise the cleanup is half-done and the leftover tags look even stranger. I must only touch comments. Test method names, assertions, ids like 11100701 and the LoopbackShop calls stay exactly as they are. I'll check the search hits by hand so I don't edit a string literal or a product name that happens to contain "job".

No test can pin down a comment-only change. What matters is that the suite still compiles and behaves the same. Running it once confirms I haven't broken a Javadoc block, for example by removing a line that closed a comment. After that, a last grep for those patterns across the test sources should come back empty.